The bookmarks screen keeps its item in a static field that every instance shares. When a second bookmarks screen is opened, the first one's item is overwritten, and after the system recreates the fragment the item can be missing. Each screen should keep its own item, and it should survive recreation.

Right now `getInstance` writes the passed `SelvatraItem` into a static `item` field. Every `BookMarksFragment` therefore reads whatever item was passed last, which is wrong as soon as two instances exist. A static also lives only as long as the process. When the fragment is restored through its no-argument constructor after the process dies, nothing sets the item. I'm making `item` an instance field and having `getInstance` assign it on the new fragment.

I could pass the item through an arguments bundle, but a smaller fix is enough here. I'll write the item into the outgoing state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This assumes `SelvatraItem` is Serializable, which I still need to confirm, because `getSerializable` is cast to it. Other code that reads `BookMarksFragment.item` statically will stop compiling and needs updating. A test should create two instances with different items and check each keeps its own. It should also check that the item survives a save/restore cycle.